The bean type that carries each upload's index, path, ide and type through the OSS multipart upload and its success callback has a name, TradingCircle_ConfigBean, that says nothing about its role. Give it a name that reflects its upload purpose. Every uploader screen should keep compiling and behaving the same.

Today TradingCircle_OssUtil holds a successBean list typed as TradingCircle_ConfigBean. uploadMultipartBean takes a list of these and, as each file's upload finishes, adds a fresh bean with the index, the full URL, the ide and the type. The onSuccessben callback hands that list back. The parameter is already called ossAddBeans, so the class name is the odd one out. Renaming the type to TradingCircle_OssAddBean matches what callers actually pass. This is a pure rename. A typealias or a wrapper type would leave two names for one concept, so I'd rather not add either.

The rename has to reach everything that touches the type: the interface method signature, the field, the loop and the constructor call in the util, plus every activity and fragment that imports the bean or overrides onSuccessben. That covers the List and MutableList overrides in Kotlin. The bean's own file probably moves too. A build is the real check, along with a grep for any leftover TradingCircle_ConfigBean reference.